The track classes expose their time base through two differently spelled accessors, `getTimeBase()` and `getTimebase()`. Callers across the audio pipeline (the sample buffer converter, encoders, decoder, resampler and tempo filter) use one or the other at random. That makes the API confusing and easy to get wrong. We want one accessor name that every consumer uses for a track's time base. Timestamp behaviour must not change: every pts, dts and duration should come out in exactly the same ticks as today.

In the sample buffer converter the track's time base is used in two places. When it builds a packet from a CMSampleBuffer, it subtracts the optional start time from the decode timestamp. It then converts dts, pts and duration into `track.getTimeBase()`. When it builds CMSampleTimingInfo, it derives artificial durations in that same time base. A float audio codec gets 1 tick and an AAC track gets 1024 ticks, because the AAC check runs second. Audio buffers with no sample also get 1 tick. These values are written as three 24-byte CMTime slots at offsets 0, 24 and 48. Elsewhere, the encoders and `AudioDecoder` spell the same accessor `getTimebase()`. So the track type carries two names for one thing.

I'm consolidating on the single accessor `getMetadata()` and switching every call site to it, not just settling on one of the two existing spellings. Keeping both names means the drift simply continues. The alternative of picking one spelling would also work, but the broader change has already chosen `getMetadata()` on the track types. The object returned has to support everything the call sites need today. That means `Timestamp2.convert`, `Timestamp2.ofTicksIn`, `rescale`, `toRational`, `ticksFor`, `getNum` and `getDen`. I'll check that before touching callers.

Other code has to move too. The track interface and its implementations need the accessor, and the old spellings should go so stragglers fail to compile. Any remaining callers in modules I haven't touched still need a look, including video paths that probably use the same accessor. This file's logic stays untouched: the start-time subtraction, the keyframe default, the float-then-AAC ordering and the CMTime offsets.

A test should pin the numbers. An AAC track with a 1/48000 time base must still yield a 1024-tick duration. A float audio track must still yield 1 tick, as must audio without a sample. A buffer with a start time must produce dts equal to decode time minus start time, expressed in the track time base. Pts and duration must also be converted into that time base.